On the recommend screen, the price label (shown as "¥" plus the fee) draws its text much larger than designed on most devices. It should match the size set by the dm_text_24px dimension on every screen density, so the label fits its spot and looks consistent.

In RecommendFragment, the fee label's size is set by calling mLabelView.setTextSize with getResources().getDimension(R.dimen.dm_text_24px). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as sp, though, so the pixel count gets scaled a second time by density and font scale. The text ends up too big, and by more on denser screens.

The smallest fix that keeps the dimension resource as the single source of truth is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the value as raw pixels. That needs the android.util.TypedValue import. Other code in this file or project may set text sizes from getDimension the same way, so that is worth a search. A test, or a manual check on two densities, should confirm that the label's getTextSize() equals getDimension(R.dimen.dm_text_24px).